The card editor's submit checks refer to card fields such as pendingSubmission, inspirational and inspirationalId that probably do not match the actual Card model. The editor should use the model's real names so it builds and correctly blocks resubmitting submitted or inspiration-linked cards.

Two places in the editor decide whether a card may be submitted. The readiness check reads dbCard.pendingSubmission, dbCard.inspirational and dbCard.inspirationalId != 0. The ribbon and submit-area check already reads dbCard.submitted but also uses inspirational and inspirationalId > 0, along with the rule of at least 6 decorations. The companion edits in other activities and the API parser all settle on one set of Card names: submitted, inspiration, wasInspirational and inspirationCopyId (plus rating and downloads). So the names used here are probably stale, and the fix is to point both conditions at submitted, inspiration and inspirationCopyId.

Adding aliases or getters on Card for the old names would be another option. I prefer a single vocabulary across the codebase instead. I keep each condition's logic exactly as it is: the != 0 in one place and the > 0 in the other stay, even though they would differ for a negative id. The decoration-count rule also stays.

Any other editor or activity references to the old names still need a search. A test should confirm three things. A card with submitted set cannot be submitted and shows no ribbon. The same holds for a card with inspiration set and for one with a nonzero inspirationCopyId. A plain card with 6 or more decorations shows the ribbon.